The student contacts fragment uses confusing local names. The loop over student groups calls its group variable `group2`, even though there is no first group. The call-the-parent action stores the number in `telphone` and the dial intent in `intent2`. These names make the code harder to read and maintain. They should say plainly what each value holds, and behaviour must stay exactly the same.

There are two spots in the fragment. The first is a background thread that walks `studentGroups` and each group's `getSchoolStudentInfo()` list, and the outer loop variable there is `group2`. The second is the "打电话" case of the menu switch. It reads `getParentPhone()` into `telphone`, builds an `Intent.ACTION_DIAL` named `intent2`, sets its data to a `tel:` Uri, and starts the activity. The "2" suffixes suggest other variables with the same base name that do not exist in these scopes. `telphone` is misspelled, and it hides the fact that this is the parent's number and not the student's.

I'll rename them to `group`, `parentPhone` and `dialIntent`. These are only local renames, so nothing outside these blocks is affected. I still need to check that no `group`, `parentPhone` or `dialIntent` already exists in an enclosing scope, such as a field or a lambda parameter, so nothing gets shadowed. `data` and `child` stay as they are. Because behaviour must not change, it is enough to confirm that the code compiles and that tapping call still opens the dialer with the parent's number. No new test logic is needed beyond the existing behaviour.